In the INI file helper, reading an integer or boolean value never gives the caller anything. The value is lost on return, and read_bool always yields false. A value that is not a number throws instead of failing cleanly. Load and save also report success when an exception occurs. Callers need to receive parsed values and see real failure codes.

Right now read_int takes an Integer and read_bool takes a Boolean and assigns to them. Java passes references by value, so those assignments only change the local parameter. The caller's value never changes. read_bool makes it worse: it passes the literal 0 to read_int, then sets b_value to false whatever happens. Also, Integer.parseInt on a non-numeric string throws NumberFormatException straight out of read_int. The file already uses a StringHolder for read_string, so the natural fix is the same holder pattern. I'll use an IntegerHolder and a BooleanHolder with a public value field. The method signatures change, so every caller of read_int and read_bool needs to be updated. The holder classes probably have to be created or checked alongside this.

For parsing, I'll catch NumberFormatException and return -1, leaving value at 0, which matches the comment. read_bool will read into its own IntegerHolder, pass through any non-zero return, and treat any non-zero integer as true. In the load and save methods, the catch blocks print the exception and then fall through to return 0. I'll return -1 from them instead. Tests should cover: an integer key read correctly, a missing key giving -1 and 0, a non-numeric value giving -1, "0" and "1" mapping to false and true, and load on a nonexistent file returning -1.